When a member is invited to open the anchor upgrade, the inviter dialog only lets him accept the inviter he was given and go on to pay. Its option to modify the inviter does not carry through. Picking another member by invite code should record that member as the inviter (frdInviteId) and then continue straight to payment. If he comes back and opens the anchor upgrade again, the dialog should show the new inviter's name and ID. This matters because the commission goes to whoever is recorded as the inviter.

Today the member-centre test for the invited-member path opens the anchor upgrade, sees "星选店长" and "ID: 10002" in the inviter dialog, presses inviter_confirm and lands on PayActivity. Nothing covers inviter_confirm_modify. The dialog starts InviteActivity through OpenAnchorActivity, so the activity receives the result and the fragment does not. That is probably why the modify path never reaches payment. The fix is for OpenAnchorActivity.onActivityResult to pass the result on to its fragments. I prefer that over having the dialog start the activity itself, because the dialog may be dismissed or recreated by then, and the forwarding stays local to the one host activity.

The test should walk the changed path. Press inviter_confirm_modify and check that InviteActivity is on top. Type 10003 into invite_code, see "小鹿主播", press invite_confirm and land on PayActivity. Assert right away that member 10001's frdInviteId is now 10003, before anything about payment. The existing payment checks still apply: the Alipay failure toast, the submitOrder request and level 11.

The edge case is the return. After backing out of PayActivity and opening the anchor upgrade again, the dialog must show the new inviter, "小鹿主播" and "ID: 10003", not a cached copy of the old one. Its plain confirm must again lead to PayActivity, so a second pass through the dialog still works after a modify. I need InviteActivity imported into the test. The dialog's result handling itself still needs a look to make sure it reloads the inviter and goes on to pay.